The floating call window for meetings has three problems. Its call-duration display is probably off by the device's timezone offset. Its one-second timer keeps running after the service is destroyed. And when the session enters the EARLY_MEDIA state, the window closes as if the call had ended. The window should show the true elapsed time and stay open during early media. The service should stop ticking once it is torn down.

The service formats elapsed call time with sDurationTimerFormat, a SimpleDateFormat. Without an explicit timezone it applies the device's local offset, so a duration built from a millisecond count is probably shifted by hours outside UTC. I'll set its timezone to UTC in onCreate, before mTimerInCall is scheduled. That way the tick that runs immediately at 0 ms already formats correctly. Because sDurationTimerFormat is probably static, setting it on every onCreate is harmless. The NgnTimer is scheduled every 1000 ms but never cancelled. onDestroy clears isoutorincall, unregisters the receiver and removes the float view, yet the task keeps firing afterwards. I'll call mTimerInCall.cancel() in onDestroy.

In the state switch, EARLY_MEDIA has no break. It falls into TERMINATING and then TERMINATED, which closes the window, and the existing comment says so. Early media is not a hang-up, so EARLY_MEDIA gets its own break. TERMINATING keeps falling through into TERMINATED on purpose, and I'll reword the comment to match. Tests should check three things. A duration of a few seconds renders as such in a non-UTC default zone. No tick happens after onDestroy. A session in EARLY_MEDIA leaves the float view in place, while TERMINATING still removes it.